In the consumer that fills in a read-detail response, the logging subject id has the generic name str in two places: the constructor parameter, and the local copy inside accept. The field beside it is named subjectIdForLog, and the null check already refers to it by that name. Anyone reading or debugging the method has to follow str back to learn what it is. I want both renamed to subjectIdForLog so the code explains itself. Behaviour must not change at all, and neighbouring consumers are getting the same naming cleanup.

Right now the constructor takes a String named str and stores it in the field subjectIdForLog. Then accept copies that field back into a local that is also called str. The copy goes to Intrinsics.checkNotNullParameter with the label "$subjectIdForLog", and when getData returns a non-null ReadDetailBean it goes to readDetailBean.setSubjectIdForLog. So the name of the value disagrees with its own null-check message and with the setter. The other values in the class already have meaningful names: subjectId, questionSubType and viewModel. That leaves str as the odd one out.

I plan to name the parameter and the local subjectIdForLog, the same as the field. In the constructor the parameter then shadows the field. That is fine because the assignment already uses this.subjectIdForLog on the left. A shorter name such as logId would be possible. But reusing the field's name matches how subjectId and questionSubType are handled next to it, and it matches the "$subjectIdForLog" label, so it reads most consistently.

This is a pure rename, with no change to types, order or control flow. The constructor signature keeps its parameter types and their order, so callers are unaffected. The null check, the null-data branch, and pushing readDetail before passagesQuestion all stay exactly as they are. The main risk is a slip in the constructor, where writing subjectIdForLog = subjectIdForLog without the this prefix would quietly leave the field null. I will check that line by eye. A test should build the consumer with a known subjectIdForLog string and pass in a bean holding ReadDetailBean data. It should then assert that the bean emitted on readDetail carries that same string, along with subjectId, type and questionSubType. That pins down that the value still flows through unchanged.